The group lookups currently hand callers a read-only list. Callers that want to sort, filter or append to the groups they get back cannot do that, and the coaching message lookups already promise mutable lists. Group type lookups should return a list the caller can change, in line with the other modules.

Right now findGroupsByType builds the query for the requested DKGroupType, matching on the "joined" flag for JOINED and NOT_JOINED or using no filter for ALL. It then returns whatever query().execute() gives back, typed as a plain List. The coaching access functions are meant to return MutableList too, and execute() apparently does not produce one directly, because they need a toMutableList() conversion as well. I'm choosing to copy the result into a fresh MutableList rather than cast it. A cast would depend on the database layer's concrete list type. A copy is cheap for group-sized results and means a caller's edits never touch anything the query layer holds.

The query logic for each group type stays as it is. DriveKitGroup passes the result to GroupsQueryListener in the CACHE branch, and possibly in the sync path too, so the listener's parameter type still needs a look to see whether it should widen as well. A test should check that for each DKGroupType the returned list has the same contents as before and accepts add and remove without throwing.